The login screens compare server error codes and activity result codes against bare numbers such as 408, 458, 465, 472, 25 and 3001. The same numbers appear in several activities: login, SAML login, tenant selection, password update and home. A reader cannot tell what a number means without tracing where it is produced. If one side of a handoff changes a value and the other does not, the login flow breaks with no warning. I want these codes to have readable, shared names that every screen uses, and the app's behaviour must stay exactly the same.

Today LoginActivity's error handler switches on plain integers. 408 shows the "Login error!!! Please Try Again" dialog. 451, 452, 457 and 459 share a block that refocuses the OTP or credential inputs. 465 clears the fields and starts the password update flow. 472 shows the locked or blocked account message. 458 covers the unverified account case. The two onActivityResult paths repeat this: one uses an if/else chain on the Intent result, and the other switches on a Bundle-based result. Between them they check 25 for a successful password reset, 472 for a blocked account and 458 for the resend email flow, and the second path also handles 465. When the view setup throws a BeldabexException, the activity sets result 3001 and finishes.

These numbers form a contract across screens. UpdatePasswordActivity sets 25 on success, and both LoginActivity and SAMLLoginActivity wait for it. TenantActivity expects 3001 back from LoginActivity. A plain literal carries no link between the producer and the consumer, so they can drift apart without anyone noticing. My plan is to move the meaningful codes into one shared holder in the core util package, CommonCodes, and reference it everywhere. That way each code has one definition and one name, for example ERRORCODE_AUTH_ACCOUNT_BLOCKED for 472 and RESULTCODE_PASSWORD_RESET_SUCCESSFULLY for 25.

I could instead declare private constants in each activity, but that copies the literal into every class and keeps the drift problem. An enum fits poorly. setResult and the server callbacks both deal in raw ints, and Java switch labels on an int need compile-time constants, so an enum would need conversion code at every boundary. Plain public static final int fields are the least intrusive choice. The values in CommonCodes need a check: each must be a literal initializer so it stays a constant expression, and each must exactly equal the number it replaces. The compiler will reject a non-constant label. It will also reject a duplicate label, which would appear if two names were mistakenly given the same value.

For now I am leaving 451, 452, 459, 497, 5004 and 4001 as literals. I only replace codes whose meaning I can state confidently, and these can be named in a later pass. This means the 451/452/457/459 group ends up mixing named and unnamed labels, which is awkward but does not change behaviour. The 457 label becomes ERRORCODE_AUTH_USER_NOT_EXISTS, and 3001 becomes ERRORCODE_LOGIN_ACTIVITY_ERROR.

The same replacement has to happen in the sibling screens so the contract is named on both ends. SAMLLoginActivity's handler and its result handling for 408, 458, 465, 472 and 25 need it. So do TenantActivity's 3001 check, UpdatePasswordActivity's 25 and its 3041 failure result, and HomeActivity's 1101 and 1103. TicketCalendarListActivity's 1106 reload check needs it too. Each file needs the import added. Some log strings still mention the old numbers, and HomeActivity's 1103 log line prints 5010, which already looks inconsistent. I will leave that message text alone here.

A test should pin each constant to its previous numeric value, so that a future edit to CommonCodes cannot silently break the handoff between activities. It is also worth an instrumented or Robolectric check that a result of RESULTCODE_PASSWORD_RESET_SUCCESSFULLY from UpdatePasswordActivity still reaches the reset-success branch in LoginActivity. A similar check should confirm that ERRORCODE_AUTH_ACCOUNT_BLOCKED still opens the blocked-account dialog.